The FTP client's control connection gets out of step with the server. When the server sends two replies close together, or a transfer is cancelled, a later command reads an earlier reply or waits forever. A download whose RETR is refused, or whose data connection never opens, also hangs waiting for a final reply that will not come. Some error paths leave the data connection open. Each command should get its own reply, cancelled transfers should leave the session usable, and failed commands should not hang or leave sockets behind.

Right now readReply reads from controlInput into readBuffer in batches and appends the decoded text to replyText. It stops once the text anywhere contains the reply code followed by a space. The check only looks for "code "; it does not wait for the end of that line. Anything else in the same read is kept in replyText and then ignored. If the server's next reply, or the rest of a line, arrives in the same packet, it is lost. The next readReply either blocks on a reply that was already received or parses whatever comes after it. A reply cut off mid-line can also end early.

My fix is to treat the end of the final line, the first newline after the "code " match, as the end of the reply. Whatever follows goes into a pending buffer that the next readReply starts from. That next call must first check the carried text before it blocks on the socket, because the carried text may already be a complete reply. So when pending text exists, the first pass through the read loop skips the socket read and goes straight to the completeness check. If that check fails, the loop reads normally. replyText is cut back to end at that newline, so callers never see the following reply. I am assuming replyText is cleared before each call, as it probably is today. That needs a look, because otherwise the carried text would be appended to stale text. disconnect must clear the pending buffer so nothing leaks into a new session.

I thought about draining the socket before each command instead. That is racy, and it would throw away text that is part of a real reply. Carrying the leftover is the only approach that keeps ordering intact.

Cancellation is the other way the session falls out of sync. In both transfer loops, once isCancelled is true the method sets TRANSFER_ABORTED and returns false right away. The server then sends its final reply for the aborted transfer, and the next command reads it. On cancel I close the data connection first so the server sees the transfer end, then call readReply once to consume that reply. The error code stays TRANSFER_ABORTED, whatever that reply says.

In the download path, closeDataConnection runs and readReply is then called unconditionally. If RETR was rejected, or the data connection never opened, there is no final reply, so this blocks. I return false before the read unless errorCode is NONE or DATA_DOWNLOAD. DATA_DOWNLOAD is the case where the transfer started and then failed, so a final reply is still expected. The other error codes that can be set in that method need checking to confirm this split is right. In the command paths that open a data connection before sending a command (the switch defaults that call mapReplyToError and return null, and the branch where the reply is not accepted), I also call closeDataConnection so a refused command does not leave a data or listening socket open.

Tests should use a scripted control stream. One case sends two complete replies in one write and checks that consecutive readReply calls return each code in order. Another splits a final line before its newline and checks that the reply is not ended early. Cancelling partway through a download or upload should let the next command see its own reply. A RETR answered with an error code should make the download return false without blocking. After disconnect and reconnect, no leftover text should appear in the first reply.